The add-address screen uses local variable names that don't match what they hold, which makes the code confusing to read and maintain. The add-address response callback names its parameter after a username-modification response. The address-list callback names its parameter after gas bottles. The contact picker's resolver has a garbled name, and the click handler uses a bare single letter for a view id. We want these names to describe their contents, in line with the edit-address screen, so readers aren't misled. Behaviour must stay exactly the same.

In the add-address activity, the onNext callback for saving an address takes a GasAddAddressResp but calls it modifyUserNameResp. It checks getStatus() against 200 and shows the "地址添加成功" toast. The address-list loader's onNext takes a GasAddressResp but calls it gasbottleResp. In onActivityResult, the ContentResolver is held in reContentResolverol, which is then used to query the phone numbers. The onClick handler for ibLeft and ibRight stores view.getId() in i. None of these names say what the value is. The first two probably got their names when the callbacks were copied from other screens. The resolver name is simply unclear.

The fix is pure renaming: addResp, gasAddressResp, contentResolver and id. I'll keep these local to each scope. I won't pull the status checks into helpers, even though the same "status == 200" pattern repeats, because that would change structure in what should be a readability-only pass. The edit-address activity has the same naming problems. It gets matching names, with updateResp for its update callback and gasAddressApi for its OrderApi instance, so the two screens stay parallel and read the same.

The thing to watch is completeness inside each scope. Every use of the old name in a method body has to switch over. That covers the getStatus() and getData().getAddresses() calls in the loader, and the later phone query that reads from the resolver. A missed reference would fail to compile rather than misbehave, so the compiler catches slips. I also need to make sure the new names don't shadow anything. The local id in onClick sits next to fully qualified R.id references, not a field named id, so that should be fine. Still, I should check whether the activity has a field called id or contentResolver.

No behaviour changes, so no new test is needed. An existing or manual check should confirm a few things still work. Adding an address still toasts on status 200. With an empty address list, the new address still becomes the default. Picking a contact still fills in the phone number. The two header buttons still finish the screen or submit.